The scene control code, including the scroll drag listener, refers to Scala runtime helpers through short, unclear names such as scala.aj and scala.f.r and their one-letter methods. A reader cannot tell that these throw a match error or box and unbox floats without chasing each one. I want these call sites to use the standard Scala library names, consistently across the control and pending-game classes. Dragging, clamping and the null-center failure must behave exactly as they do today.

When a drag is reported, the listener reads the scene's center pair. If it is null, it throws scala.aj before anything changes. Otherwise it unboxes both components with r.g, boxes them into a fresh bz and unboxes again. It subtracts distance times scroll speed divided by the camera zoom, clamps each axis with clampToScrollLimit and boxes the results with r.a into a new center. The logic is fine. The problem is the names: aj, r.g and r.a say nothing about what they do.

These map directly onto the standard Scala classes. aj is MatchError, r.g is BoxesRunTime.unboxToFloat and r.a is BoxesRunTime.boxToFloat. Wrapping helpers or adding comments at each call would keep the unclear imports, so I will swap each reference one for one. The control flow, the zoom-proportional formula and the clamping stay untouched. I will also leave alone the names I am not resolving here, such as bz, ax and scala.f.ac. The same pattern appears in CameraFollowUpdater, SceneInitializer and the pending-game classes (RowUpdater, RowViewFinder and PendingGameAdapter). There the AbstractFunction1, Serializable, PartialFunction, Function1, BoxedUnit and boxToInteger equivalents apply. I will change them together so no file mixes both naming styles. Anything else in the project still using scala.f.r probably needs the same look.

A test should pin down the behavior. With a known center, drag distance, scroll speed and zoom, the new center must equal the clamped result of currentX minus distanceX times speed divided by zoom, and likewise for y. A null center must throw MatchError and leave the center unset.